In MiuiWindowManagerUtils, changeStatusBarMode toggles the light-status-bar bit with the bare numbers 8192 and -8193. A reader can only tell what they mean from the doc comment, which repeats the numbers. The method should say what it means in the code itself, and its behavior must stay the same. This is part of a wider cleanup that replaces magic numbers with named platform constants.

On API 23 and up, changeStatusBarMode reads the decor view's system UI visibility. When isDarkMode is true it ORs in 8192, and otherwise it ANDs with -8193. The doc comment explains that these are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement. So the meaning lives only in prose and can drift from the code. I'll replace them with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That needs an import of android.view.View. The comment then only has to say the flag is set or cleared. I'll leave the below-23 branch alone, since its 16 and -17 are a MIUI extra flag and the comment still explains them.

The bit arithmetic is identical. ~8192 equals -8193, so every other visibility bit is still kept in both cases. The naming looks odd, with "dark mode" setting the light flag, but I'm not touching behavior here. A test should check that calling with true sets only that bit, calling with false clears only that bit, and unrelated visibility flags survive both calls on API 23 and up.